SelectedView's paint setup uses raw ARGB hex literals for the stroke and shadow colours, so a reader has to decode them to know what colours they are. The colours should be expressed readably. The outline must look exactly the same as it does now.

In initPaint, SelectedView sets the stroke colour to 0xFFFFFF00 and the shadow colour to 0xFF888888. The android.graphics.Color constants carry the same values. Color.YELLOW is opaque yellow, 0xFFFFFF00, and Color.GRAY is 0xFF888888. Switching to them means adding the android.graphics.Color import next to the other graphics imports. I'm choosing the framework constants over private constants in this class or a colour resource. A resource would need a Context lookup and a resources file, and the values are just plain yellow and gray.

Nothing else in the paint setup changes: anti-aliasing, STROKE style, the dp2px(2) width and the shadow radius and offsets stay as they are. The comment about setPath's stroke argument stays too. It fits with the other readability cleanups in the project, like Integer.BYTES and the MATCH_PARENT constants. A test should check that the paint's colour is still 0xFFFFFF00, its style is STROKE and its stroke width is unchanged. A visual check of the selection outline and its shadow is enough to confirm nothing shifted.